When a post or comment mentions a user or hashtag whose display name contains regex metacharacters (parentheses, dots, plus signs, brackets and so on), converting the mention text into its stored token form misbehaves. The name may fail to match, match the wrong text, or throw a pattern syntax error. Replacement text holding a dollar sign or backslash can also be misread. Mentions should be converted literally, whatever characters the name or user ID contains, so that posting with such mentions works reliably.

In WritePostActivity there are two places that walk the mentions list and rewrite tempWriteString. Each checks whether the text contains "@" or "#" plus the mention's name. It then builds a string with androidx.fragment.app.q_2.i(mention, builder), where builder starts with "@" or "#". That string is passed straight to Regex(...) and the match is replaced with "@[userId]" or "#[name]". The contains check is literal, but the pattern is not. A name like "John (JJ)" or "a+b" is read as regex syntax, and an unbalanced bracket throws. The replacement string is also parsed, so a "$" in the name or userId would be taken as a group reference and a "\" as an escape character.

I don't know exactly what q_2.i returns, beyond that it probably appends the mention's name to the builder. Either way the intent is a literal match, so the least invasive fix is to wrap its result in Regex.escape and the replacement in Regex.escapeReplacement. I could switch to String.replace(oldValue, newValue), which is literal by default. But escaping keeps the existing Regex-based call shape and the q_2.i helper unchanged. I'll apply the same fix to both the "@" and "#" branches in both loops, so the two code paths behave the same. Nothing else needs to change, though other places that build mention regexes from names may deserve a look.

A test should cover names containing characters such as "(", ".", "*", "[", "$" and "\". It should check that every occurrence is replaced with the exact token, that no exception is thrown, and that a plain name still converts as before.